Several screens keep access to a picked document and add it to the recent-files list through calls to a helper with an unclear name in a support-library package. That makes the code hard to follow. These steps should sit with the recent list they serve, under names that say what they do.

In onActivityResult, when the open request returns RESULT_OK with data, the launcher calls a_2.s0 with the intent. If that succeeds, it calls a_2.j with the uri. Then it stores the uri as pendingFilePath and commits it to preferences. The names hide the meaning. From how they are used, s0 keeps the picker's grant and reports whether it worked, and j puts the uri at the top of the recent list. That list is stored in the "recentFiles" preferences, which OrderedFileListFragment already reads and writes. So I give OrderedFileListFragment static keepAccess and addRecent methods and call those here. That keeps the recent list's logic in one class instead of in a general helper.

keepAccess takes the read and write flags the intent carries. It returns false on SecurityException or IllegalArgumentException, and in that case the uri is not added to the list. addRecent removes the uri before putting it first, so it never appears twice.

The same calls need replacing in MimeHandler, CreateDocumentTask, and the list fragments. The a_2 import is dropped here.

Tests should check three things. A kept grant adds the uri once, at the top of the list. A refused grant leaves the list unchanged. pendingFilePath is stored either way.